TopicLoader stores the category id it is given in a field whose name is misspelled (`mCateoryId`). The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the loader's behaviour should stay exactly the same.

Right now TopicLoader keeps the category id passed to its constructor in a private field named `mCateoryId`. That field is used in three places: the constructor assignment, the `Debug.v` log line, and the `AssetHelper.loadCategory` call that looks up the category by the id that was passed in, not the topic's own category. Nothing is wrong at runtime. The misspelling just makes the field easy to miss when searching for "category" and looks odd next to `mTopicId`.

The field is private, so renaming it to `mCategoryId` touches only this class. I'll rename the declaration and all three uses together so nothing keeps the old name and the build still compiles. Behaviour is unchanged. The lookup still uses the id passed in and still leaves the topic's category fields alone when no category is found. No new test is needed, but existing loader tests should still pass.